Generating the proxy gets very slow as more delegate objects are added, and with a modest number of delegates it effectively never finishes. Working out which methods each delegate contributes should take time roughly proportional to the total number of methods involved. The generated proxy source must stay the same: each signature is delegated to the first object that provides it, and Object methods and bridge methods are left out.

Right now getDelegatedMethods(i) builds its set of earlier signatures by calling getDelegatedMethods(j) for every j below i, and each of those calls recurses in the same way. That makes the work grow exponentially with the number of objects, and process() probably calls this once per object, which multiplies the cost again. Memoising the per-object arrays would work, but it adds state for no real gain. I can get the same result in one forward pass: walk objects 0 through i, feed every qualifying method signature into a single set, and keep a method only when its signature is new and it belongs to object i. The signatures that earlier objects delegated are exactly the new ones met in that order, so the resulting set matches what the recursion built, and duplicate signatures inside class i are still collapsed.

I also want to drop the isPublic check, since getMethods() returns only public methods. I should check what isPublic actually tests first, in case it looks at something beyond the method's own modifiers. The bridge and Object.class filters stay. While I'm here, process() calls getInterfaces() twice, so I'll compute it once. A test should pin down that when two delegates share a signature, only the first one delegates it, and that generation with many delegates finishes promptly.